The chart views for history (distances, steps, times) carry leftover conditionals in their drawing loops. They branch on whether the loop index is zero, but both branches set the paint to white. A stale comment calls the first line special ("最后一条线,有单位且的线"), yet the code never treats it differently. Readers waste time looking for a difference that isn't there. I'd like these loops simplified so the colour choice reads as what it is, one fixed white. Drawing output must stay exactly the same.

In DistancesChartView's onDraw-style code, the weekly (dayWeekMonthTag == 1) and monthly (dayWeekMonthTag == 2) branches each have two loops: one for horizontal lines over pjsize, and one for text and vertical lines over 8 or days. Each loop body starts with an if/else on i == 0. Both arms call p.setColor(android.graphics.Color.WHITE), so the branch has no effect. The comment about the first line being the one with units is misleading, because nothing in the colour logic sets it apart. Any real special-casing of index zero lives elsewhere, for example in conditions like isY_LineShow || i == 0, and those stay as they are.

The fix is to collapse each of these four if/else blocks into a single unconditional setColor(WHITE) call and drop the stale comment. I could hoist the call above the loop instead, but other calls inside the loop body probably change the paint's colour or style for text or points. Keeping the reset at the top of each iteration is the safe choice that keeps behaviour identical. StepsChartView and TimesChartView have the same dead branch in their loops, using paint and p with Color.WHITE. I'm simplifying those in the same way so the three views stay consistent.

Since every path already set white, rendering should be pixel-identical. The only thing to check is that I don't disturb the neighbouring conditions (isX_LineShow, isY_LineShow || i == 0) or the coordinate math. A test that draws each view onto a bitmap before and after, across week and month modes with the line flags on and off, would confirm the output is unchanged.